The result classes in app.broadcast.recycler, including PayloadResult, and related data classes elsewhere import Kotlin runtime helpers and JetBrains annotations under short, unclear package names such as h.l.b and l.e.a. They should use the real kotlin.jvm.internal and org.jetbrains.annotations packages so the code reads clearly and links against the standard libraries.

PayloadResult imports DefaultConstructorMarker and Intrinsics from h.l.b, and NotNull and Nullable from l.e.a. Its equals method compares payloads with Intrinsics.N, whose name does not say what it does. Those packages are probably not what the project wants to depend on. The behaviour is a null-safe equality check, so I switch to kotlin.jvm.internal.Intrinsics and call areEqual. I keep the rest of equals as it is: the payloadPosition check and the false result for other types do not change. The annotations move to org.jetbrains.annotations.

The same move has to happen in FoldResult, ListDiffResult, UserIncompleteInfo, SuccessResponse, DressViewData and further files. There, Intrinsics.m becomes checkParameterIsNotNull, and ListDiffResult's DiffUtil import moves from b.u.a to androidx.recyclerview.widget. I still need to check the build so that no h.l.b or l.e.a reference is left. A test should pin down that equals gives the same answers as before, including null payloads and mismatched positions.